Every backend-driven Robolectric test class carries its own copy of the start/stop code for the fake portal server. The copies have drifted: some start the server through Screens.startServer(), others through PortalServer.start(0) plus a per-test pointAt. I want one shared setup, so each test class runs the same way and new tests stay short.

Right now SplashCityTest holds a static PortalServer. It starts it in a @BeforeClass via Screens.startServer() and stops it in an @AfterClass. HttpClientTest, MessageActivityTest, VersionUpdateTest, ArticleActivityTest and PhotoBrowseActivityTest repeat the same pattern. InfoListTest and SingleInfoFragmentTest instead call PortalServer.start(0) and then Screens.pointAt(server) in a @Before before each test. Two versions of the same lifecycle are probably where the inconsistency comes from.

I'll put that lifecycle in one abstract base class in the infolist test package. It starts the server once per class, stops it afterwards, and points at it before every test. I'm choosing the pointAt-per-test variant because it re-aims the app at the server even if a test or an earlier class has changed the target. SplashCityTest then extends the base and drops its own fields, hooks and the PortalServer and JUnit lifecycle imports. It still imports Screens because other code in it may use it. The other test classes change the same way, and Screens.startServer may have no callers left, which I still need to check. The existing tests are the check: they should pass unchanged under the shared setup.